The history-loading code in DictionaryFragment uses cryptic local names like `ho` and `hr`, which makes the flow that loads saved lookups, newest first, hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment builds a HistorySaver called `ho`, attaches a HistoryCallback, and takes the HistoryRepository singleton as `hr`. It pulls the CompositeDisposable from the saver, then queries DictResult ordered by timeStamp descending through a HistoryLoader. The result goes to a HistoryObserver on the main thread. The names `ho` and `hr` say nothing about what they hold, so I am renaming them to `historySaver` and `repository`. These are purely local, so only the uses inside this method change: the callback assignment, the disposable lookup, and the HistoryObserver constructor argument.

I am leaving `qi` and `qi.c` alone. What they mean is unclear, and renaming them would reach beyond this file. The Rx chain, the query string and the scheduler order all stay as they are. The same cleanup is going into the adapter's date formatting and the long-click listener. There are no behavioural edge cases, so a test only needs to confirm that history still loads newest first.